Tests that feed focus events to `collectIsFocusedAsState` each build their own throwaway interaction source on a replaying flow. Callers have no ready-made source a component can emit into. The library should provide a concrete, emit-able source that does not replay old events. The focus test should also show the state after every single event, including an unfocus for something that was never focused.

Today the test builds an anonymous `InteractionSource` backed by a `MutableSharedFlow` with `replay = 4`. It emits first, second and the unfocus of first before yielding, so the collector only picks them up through replay. It asserts true once, then emits the second unfocus and asserts false. That leaves the in-between states untested. It also leans on replay, which a real component source should not have, since a late collector must not see stale focus events. I am adding a `MutableInteractionSource` next to the interface. It wraps a `MutableSharedFlow` with no replay and some `extraBufferCapacity`, and exposes a suspending `emit`. The buffer lets emitters run ahead of the collector without suspending. I prefer this to copying the anonymous object into each test.

Without replay, ordering matters. The test must `yield()` after `setContent` so the collector inside `collectIsFocusedAsState` subscribes before anything is emitted. Otherwise the events are simply dropped. A small local `after` helper emits one interaction, yields, and reads `focused.value`, so each step is observed on its own. The expected sequence is true, true, true, false, false. The last entry is an unfocus whose focus was never emitted, which should leave the state false. I still need to check how `collectIsFocusedAsState` handles an unfocus it never saw a focus for. The old JUnit assert imports and the flow import in the test go away.